The feedback screen's helper classes are hard to read. PromptConfirmListener keeps its FeedbackChromeClient in a field named awesomeChromeClient. Its constructor parameters and those of the related prompt listeners carry numbered "1" suffixes. The names should describe what they hold, so the code is easier to maintain.

Today PromptConfirmListener stores its FeedbackChromeClient in a field called awesomeChromeClient, which no longer matches the class it refers to. Its constructor takes awesomeChromeClient1, dialogView1 and jsPromptResult1 and copies them into the fields. PromptCancelListener and PromptNegativeListener use the same numbered-suffix pattern. I want the field named feedbackChromeClient. I want the parameters to share the field names and be assigned with this. That is the usual idiom and drops the meaningless suffixes. It changes no behaviour: onClick still confirms the prompt result with the entered text.

Renaming the field means any code reading awesomeChromeClient must be updated. Within this class onClick appears not to use it, but other code still needs a look. Alongside this I am tidying nearby feedback code. The byte-marker constructors on FeedbackChromeClient and FeedbackWebViewClient are replaced with plain ones, and FeedbackActivity's call sites change to match. The visibility literals become View.VISIBLE and View.GONE, and the keyCOde typo becomes keyCode. A compile plus a quick prompt-dialog check covers it.